The count format for text columns implements the table library's count interface with meaningless method names (a, b, c) and calls the column's formatter through names like e() and a(). These should become readable names so the class is maintainable and matches its callers.

Today StringCountFormat sums a column's values. For each value, the a method takes the column formatter's output if e() returns one; otherwise it uses toString, and a null value gives an empty string. It skips empty text and adds the rest to total. Non-numeric text throws NumberFormatException. The b method formats total with "#0.00", and c resets total to zero. The behaviour is fine, but the names tell the reader nothing. They also have to match the interface and column methods. I am probably renaming those in the same pass as count, getCountString, clearCount, getFormat and format.

I keep the logic exactly as it is and only rename. The subclass in ProjectWorkReportFragment overrides b() to append " (人)", so it has to become getCountString(). FragmentDecimalCountFormat changes the same way. The other implementations of ICountFormat still need a look. A test should pin down a few things. First, 3.5 plus 4 gives "7.50". Second, empty values are skipped. Third, clearCount zeroes the total between recounts.